InitializerViewModelFactory is built against types and helpers with unclear short names (e0_2, f0_2.b_2, g0_2, k_2, and methods a and b) rather than the AndroidX lifecycle API and the Kotlin runtime. It cannot be handed to anything expecting a ViewModelProvider.Factory, and it is hard to read or maintain. It should implement the standard ViewModelProvider.Factory, build ViewModel instances from CreationExtras, and do its null checks through the Kotlin runtime. Its behaviour must not change: the last matching initializer wins, and the same IllegalArgumentException is thrown when nothing usable matches.

Today the factory implements f0_2.b_2 and has two entry points. The first, a(Class), forwards to a static helper, g0_2.a(this, modelClass). The second, b(Class, a_2), checks both arguments with k_2.e and walks every ViewModelInitializer. For each one whose class equals the requested class under k_2.a, it calls the initializer's i method with the extras. If the result is not an e0_2 it becomes null, and it then overwrites the running result. Because the loop never breaks, the last match wins, and a late match returning something that is not an e0_2 wipes out an earlier good one. A null result at the end raises IllegalArgumentException("No initializer set for given class " + name).

The problem is the vocabulary, not the algorithm. Every type and helper has an unclear name, so the class cannot be used as a real ViewModelProvider.Factory. I'll implement ViewModelProvider.Factory and override create(Class, CreationExtras) with the same loop. The argument checks become Intrinsics.checkNotNullParameter, the class comparison becomes Intrinsics.areEqual, and the initializer call becomes invoke, since it is now a Function1. For the one-argument create, I could keep routing through a static helper, as g0_2.a does now. Delegating to ViewModelProvider.Factory.super.create(modelClass) is cleaner, because it leaves single-argument behaviour to the interface's default, whatever the library defines there. I still need to check that the build targets Java 8 or later for that call.

I'm deliberately keeping the quirks. The loop still doesn't stop early, duplicates still resolve to the last one, and a non-ViewModel result still resets to null, so the exception message stays the same. The comments that describe those rules need the new type names too. Other classes have to move to the same vocabulary, or this one won't compile. ViewModelInitializer needs to expose Class<T> and Function1<CreationExtras, T>, and MutableCreationExtras needs to extend CreationExtras. The coroutine continuation base and the equality lambda move alongside, and any other callers probably need a look as well.

Tests should pin down five things. A single matching initializer produces its ViewModel. With two initializers for the same class, the second one's instance comes back. An unregistered class throws IllegalArgumentException with the exact message. A last match whose function returns a non-ViewModel makes the call throw even after an earlier match succeeded. A null modelClass or null extras should also be rejected by the parameter checks.